The store credit screen does not build correctly with Hilt. Its class extends a generated Hilt base class, but that base class is never generated for it, and its injected dependencies are never provided. The screen needs to compile and receive its injected objects, like the other converted fragments.

FragmentStoreCredit already extends Hilt_FragmentStoreCredit, and the file already imports javax.inject.Inject. However, the class has no @AndroidEntryPoint annotation. Hilt only generates the Hilt_ superclass, and only wires up field injection, for classes that carry that annotation. Without it, the superclass reference cannot resolve, and any injected fields would stay null.

Other fragments in this conversion extend the Hilt_ class directly instead of relying on the Gradle plugin's bytecode rewrite. Examples are FragmentHome, MyBagFragmentNew, FragmentFreeGiftPLP and FragmentBrandListing. In that form Hilt needs the real parent passed explicitly. So I annotate this class with @AndroidEntryPoint(BaseFragment::class) and import both the annotation and BaseFragment, matching the siblings.

Hilt also requires the hosting activity to be an entry point. HomeActivity probably is, but that still needs a look. It is also worth checking whether BaseFragment's injection path, such as the isToPerformDi flag other fragments set, matters here.

A test should launch the fragment under a Hilt test rule and assert that its injected presenter is non-null once the fragment is created.